In the withdrawals history screen, the method that fetches a page of withdrawals is named onCameraClick, even though it has nothing to do with a camera. The same misleading name appears as the loader in several other activities. The name should say what the method does, so readers are not sent looking for camera handling and the paging flow is easy to follow. Behaviour must stay exactly the same.

In WithdrawalsHistoryActivity, the private onCameraClick builds a params map with type set to "withdraw" and adds the cursor only when it is non-empty. Four places call it: onRefresh after clearing the cursor, the load-more listener, the error-view click handler after showProgress, and the initial load at the end of setup. None of them involves a camera. The name is simply misleading, and the same name is used in many other activities for unrelated jobs: page loaders, detail fetches, tag and platform loads, and view setup.

My fix is a pure rename, to loadData. That matches what the method does and what the surrounding comment already says, and it is the name I use for the other cursor-paged list screens. Screens where the method does something else get names that fit, such as loadOrderDetail or initView. I am not merging these into a shared base-class helper, because each one builds different params and handles the response differently. Since the method is private, every caller is inside this file, and all four must be updated or the class will not compile. There is no behaviour to test apart from confirming that refresh, load-more, retry and the first load still fire the request.